The room data now tells the client, through the lesson-switching settings, whether this student falls under the move-to-next-lesson strategy. When those settings are turned into switch info, that marker is dropped. So the next-lesson logic cannot tell which students the strategy applies to. It should carry the marker through.

Today SwitchInfo.fromSwitching copies nextStartTime, nextTeacherName and randomDelay from the server's LiveSwitching into a fresh SwitchInfo. It does this only when the switching object is present. TeachingInitroom.CourseInfo.LiveSwitching now carries hitStrategy, which is 1 when the student falls under the move-to-next-lesson strategy. SwitchInfo has no matching field, so the value is lost at this conversion. Whatever reads SwitchInfo never sees it.

The simplest fit is a public int hitStrategy on SwitchInfo, defaulting to 0 like randomDelay, and copied in the same block as the other fields. A null liveSwitching then leaves it at 0, meaning "not hit", which is the same fallback the other fields get. I keep the raw int rather than turning it into a boolean. That keeps SwitchInfo shaped like the server model, and the model documents the value only as 1 for a hit. Callers that should act on the strategy still need a look; the next-lesson plugin now receives liveSwitching, so it is a likely place. A test should convert a LiveSwitching with hitStrategy 1 and expect 1, and convert a null one and expect 0.